The same preferences, config and analytics helpers are imported under different aliases in different activities: PreferenceHelper, SpUtils, SharedPrefs and SpHelper for PrefStore, and several others for AppConfig and Analytics. Readers have to map each alias back to its real class. Every file should refer to these helpers by their real names.

In LoadingMp4Activity, PrefStore is imported as PreferenceHelper, and startPreview calls PreferenceHelper.getInstance() to decide whether to pass "watermark.png". Other activities alias the same class as SpUtils, SharedPrefs or SpHelper. AppConfig shows up as AppConstants or Constants, and Analytics as EventLogger or AnalyticsHelper. Nothing is wrong at runtime. The problem is that a search for PrefStore misses most call sites, and the FIST_WATER_FLAG reads and writes spread across activities are hard to follow. Picking one shared alias would still hide the real type, so I am dropping the aliases and importing the real names.

This is a pure rename, so behaviour has to stay the same. The nullable getInstance() checks and their defaults are left as they are, with true for the watermark flag and false for the questionnaire and guide keys. The KDoc that names PreferenceHelper must be updated too. Every file that uses an alias has to change together, and I still need to check the files not listed here for leftover aliases. A compile is the main check. The existing watermark and questionnaire flows should behave exactly as before.